Image uploads across the app tag each request with a bare numeric `pic_type` string ("1" through "6"), scattered over many screens. Nobody can tell at a glance which number means head image, share image, activity image and so on. A mistyped value would silently misfile uploads. The image type should be named in one shared place and used everywhere.

In NewShareActivity the upload request map sets `share_id` to an empty string and `pic_type` to the literal "2" before sending the head of the image queue. The same pattern repeats in other upload sites. ShareCreateActivity uses "2", ReleaseFragment "3", ShareInfoActivity "5", SetUserImageActivity "1", BroadcaseInputActivity "6", and both UserImageActivity and UserImageOnlyActivity "4". The meaning of each code lives only in people's heads, or in a trailing comment like "图片类型".

I'll route every site through the nested `PicType` constants in `MyConsant` and add the import where it's missing. Here that is `SHARE_IMG` in place of "2". An enum would be cleaner, but the request map is sent as strings. Plain constants holding the existing string values keep the wire format unchanged. I still need to check that each constant holds exactly the old string, e.g. `SHARE_IMG` is "2", not an int or a different code. A test should pin the request map's `pic_type` value for each upload path.